Several local names in the server class are misspelled or vague. The displayMessage parameter is spelled "meesageType", and the instance built in main is called "server". A reader could confuse that variable with the HTTP server it wraps. These should be renamed for readability, with no change in behaviour.

The displayMessage method takes a TrayIcon.MessageType. It passes it to icon.displayMessage when a tray icon exists and prints it in a bracketed prefix otherwise. The parameter is named meesageType, and the Javadoc @param tag repeats the typo. I am renaming it to messageType everywhere it appears: the signature, the doc tag and both uses. Since it is a private method's parameter, nothing outside is affected.

In main, the HttpServerAnywhere instance is held in a variable called server. That name suggests the underlying HTTP server rather than the application object that owns it, so I am calling it application. The test's "anywhere" variable gets the same name for consistency. Similar small renames go into Response (buf to line) and CloseUtilsTest (faileCloseable to failingCloseable). This is purely cosmetic. The existing testDisplayHostAddress already checks the output path, and it only needs its variable renamed and to still compile and pass.